Several identifiers in the video player code are misspelled. In PlayViewPresenter the field `playform` should be `platform`. In PlayerStateView the method `initDamu` should be `initDanmu`, and the local `currentPostion` should be `currentPosition`. The typos make the code harder to read and search, and they don't match names used elsewhere, such as `VideoParam.platform`. They should be corrected without changing any behaviour.

In PlayViewPresenter the private int `playform` is read from `SlugConfig.getInstance().getVideoPlatForm()`. It is logged, passed to `model.init`, and copied into `param.platform`. The last use sits right beside the correctly spelled field it feeds, which makes the typo stand out. All of these uses are inside this class and the field is private, so renaming it to `platform` here is enough. The logged text "PLAT_FORM" stays as it is. I'm leaving the config getter `getVideoPlatForm` and the method name `initSupperPlayer` alone, because renaming those would touch other code. That belongs in a separate, wider change.

PlayerStateView has the same kind of typos. The private method `initDamu` is called once from the constructor path, so I rename the method and that call together. The local `currentPostion` is used in the danmaku timing loop: in the position lookup, the `< 2000` window check, the log line and the skip loop. Every use must be renamed or the code won't compile. Nothing here changes behaviour, so I don't need a new test. A successful compile and the existing playback and danmaku tests passing unchanged are enough. A quick search for the old spellings should come back empty.